The image helper in com.brasalor.util talks to Picasso only through short names whose meaning is unclear: a.l.a.u, y, r, q, j and e_2, with methods like a(), b() and d(). A reader cannot tell which call resizes, which sets a placeholder or which blocks for a bitmap. The same names appear in other image code in the app. I want this class written against Picasso's public API under its real names. Behaviour must not change: caching rules, resizing, placeholders, error images and callbacks all work as now. This matters because nobody can safely maintain the code as it stands.

Today ImageLoader builds a Picasso singleton in init around its own OkHttpDownloader, which wraps a shared OkHttpClient with a 30 MB cache in AppManager's cache directory. The downloader implements a.l.a.j. Its a(Uri, int) method turns the int network policy into an OkHttp CacheControl. Policy 0 sends none. The offline-only case uses FORCE_CACHE. Otherwise a builder adds noCache or noStore depending on the read and write flags. Any status of 300 or more closes the body and throws b_2. A good response returns a_2 carrying the byte stream, the from-cache flag and the content length. Everything else goes through the same short names: u.a(context).a(url) loads a URL, y is the request being built, q and r are the memory and network policies, and e_2 is the callback.

The logic is fine. The trouble is naming. Every call has to be matched to Picasso's API by its position and argument types. request.a(int, int) is resize, request.a() is centerCrop, request.a(int) is placeholder and request.b(int) is error. I am replacing each one with its real Picasso name. That means Downloader, Downloader.Response and Downloader.ResponseException; NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache; MemoryPolicy; Picasso.Builder, downloader, build and setSingletonInstance; Picasso.with(...).load(...).get(); and RequestCreator's resize, config, centerCrop, memoryPolicy, networkPolicy, placeholder, error and into. The Callback's error method becomes onError.

I could leave the names alone and add comments, but that keeps the code tied to names nobody can follow. A larger rework, such as moving to another loader, would change behaviour this task asks to keep. A name-for-name mapping that keeps the statement order lets the logic be checked line against line.

Two details come out of using the real interface. First, Picasso's Downloader declares shutdown(), so OkHttpDownloader has to implement it. I am leaving it empty, because the shared client and its cache live as long as the app, and closing them would break later loads. Second, Downloader.Response and OkHttp's Response now share a simple name. I am qualifying the OkHttp call result as okhttp3.Response and always writing Downloader.Response, so neither can be picked up by mistake. The file probably still has an unqualified okhttp3 Response import, and I need to check that it resolves cleanly.

The edge cases have to stay exactly as they are. Policy 0 still sends no CacheControl. Offline-only still relies on OkHttp returning 504 for a cache miss, which the >= 300 check turns into a ResponseException with the policy and status code. The body is still closed before that throw. contentLength can still be -1. readImageBounds still calls load(uri, 0) and decodes bounds from getInputStream(). I also want to look at whether that stream is ever closed, but this task leaves it alone. In applyRequest, placeholder and error ids of 0 stay skipped, and a null callback still uses plain into(imageView). loadResized keeps RGB_565 only in the is565 branch and centerCrop in both branches. Other files use the same short names, such as the Kotlin ImageRequestBuilder with its transformations and the camera album activity. They need the same renaming so the whole build links against one Picasso API.

Tests should pin the policy mapping. Policy 0 gives a request with no cache header. Offline-only gives FORCE_CACHE. A policy that skips both disk reads and disk writes gives no-cache plus no-store. A mock server returning 404 should raise a ResponseException carrying 404. A 200 response should report fromCache correctly and leave the stream open. On the request side, the tests should check that loadResized with is565 sets RGB_565, resizes and centerCrops, and that options with memory and disk caching off give both NO_CACHE and NO_STORE policies. Finally, a failed load should reach LoadCallback.onError.